The step-counter pager adapter, like several nearby classes (the history loader, the UI and worker handlers, the share screen), is cluttered with casts that do nothing. Values read from typed lists and references are cast to the type they already have, and ints are cast to int. These casts make the code harder to read and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In the adapter, destroyItem casts the result of activity.pageViews.get(position % 6) to View. It also casts activity.stepCounts.get(newPosition) to StepCount before calling getDateKey. getPageTitle does the same with this.stepCounts, and the page-selected path casts stepCounts.get(index) to StepCount before passing it to updateChart. If these collections are declared with generic element types, probably List<View> and List<StepCount>, then get already returns the right type and the casts are dead weight. I should confirm those declarations on the activity and the adapter before dropping the casts. If any of them is a raw List, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it. The String cast on view.getTag() has to stay because getTag returns Object.

The same cleanup applies in the other classes. There, the result of activityRef.get() is cast to Activity, the result of DataSupport.findFirst(User.class) and cards.get(0) are cast to their own types, and screenWidth is cast to int for the layout params. This holds for screenWidth only if it is already declared as an int, which I should check. The (int) casts on screenHeight * 0.8 are real conversions and stay. No logic, indexing or modulo arithmetic changes, so nothing new needs testing. A clean compile with no new warnings, plus the existing paging and title behaviour still working, is enough to confirm the change.